In OpenGLTexturedRectangle.setTextureCoordinates, the local ByteBuffer is named byteBuffer2. No byteBuffer exists in this scope, so the "2" suggests a sibling that isn't there and makes the code harder to read. It should get a plain, clear name, with behavior left as it is.

setTextureCoordinates does several steps with the coordinate array. It allocates a direct ByteBuffer of four bytes per float and sets it to native byte order, as the comment says glTexCoordPointer needs. It wraps that in a FloatBuffer, copies the coordinates in, rewinds to position 0 and hands the result to structure.setTextureBuffer. The byte buffer is called byteBuffer2, but this method has no other byte buffer. The name is probably a leftover from similar code in OpenGLRectangle, though I'd need to check that. Either way, it makes a reader look for a first buffer that doesn't exist.

I am renaming the local to byteBuffer. The allocation size, the byte order, the FloatBuffer view and the rewind all stay exactly the same. The variable is local, so no callers are affected, and I only need to update its three uses within the method. There is no new behavior to test. The texture buffer should still be direct, in native order, at position 0 and hold the given coordinates.